Submitting a comment on a local track can crash. This happens when the stored duration for the file is missing or comes back in a clock-style "mm:ss" form rather than as plain milliseconds. The comment should still go through with a sensible duration in every case, because users lose their comment when it fails.

Right now the comment payload puts KEY_MUSICDURATION from Integer.parseInt applied straight to the string from MusicStore.GetDuration(getApplicationContext(), filePath, hashCode). That only works when the string is a bare integer. An empty or null value throws, and so does a colon-formatted cost time like "03:45". Since the parse happens while the request data is being built, the whole comment submission fails. The fix belongs at this call site.

I'll read the duration into a local string first and branch on it. If DataHelper.IsEmpty says it is blank, I fall back to 240000, which presumably stands for four minutes in milliseconds. If it contains ":", I convert it with DataHelper.CosttimeToDuration. Otherwise I parse it as an integer as before. I'd rather use the existing helpers than write a new parser here. I haven't confirmed that CosttimeToDuration returns the same unit that the parseInt path assumes, so that still needs a check. A non-numeric string without a colon would still throw. Tests should cover an empty duration, an "mm:ss" duration and a plain numeric one.